Status bar height is looked up through several different helpers across the app: a density utility, a view helper and a display tool. Pages that hide their toolbar or pad their title bar should all get the same value from one status bar helper, so pages agree and the overlapping helpers can be dropped.

In WebActivity, showToolbar(false) reads the status bar height from DensityUtil.getStatusBarHeight and hands it to the page through setTopHeight so web content clears the status bar. InformationFragment does the same, BaseFragment pads with ViewHelper.statusBarHeight, and BaseKTAct uses DisplayTool. The library is gaining a StatusBarHelper that owns transparency, light mode, title bar padding and getStatusBarHeight, which reads the system status_bar_height dimen and falls back to 0. I switch this call to StatusBarHelper.getStatusBarHeight and import it. I don't wrap or keep the DensityUtil method, because dialogs are moving to an app-level DensityUtil in com.talvaro.boss8quan.common. That means the library density helpers are probably going away.

I still need to confirm that the remaining DensityUtil import here resolves. WebActivity may not use anything else from it, and if so the import should go. The behaviour to pin down is that with the toolbar hidden, setTopHeight gets the dimen pixel value, or 0 when the resource is missing.